The app's dependency graph does not build. The root component interface declares one factory method name per screen (mainSubcomponent, lookTvDetailComponent, broadcastLiveSubcomponent and so on), but the hand-written implementation overrides different names (createMainSubcomponent, createGuideSubcomponent, createHomeSubcomponent and others), so those @Override methods match nothing. Screens need a single, consistent way to ask the app component for their child component, and the interface and its implementation must agree. The wanted outcome is a root component that compiles, with every screen still getting a new child component, built from its own module, on each request.

Today AppComponent gives each child component its own factory method name, and those names are not even consistent with each other (broadcastLiveSubcomponent returns BroadcastLiveComponent, for example). AppComponentImpl marks its factory methods @Override but uses yet another set of names, such as createMainSubcomponent(MainModule), so the two sides cannot line up. I could rename the implementation to match the interface, but a third naming is already half in place: the implementation is moving to plus(MainModule), plus(GuideModule), plus(HomeChildModule). Probably the call sites in the activities and fragments use plus too. So I am aligning the interface on overloaded plus methods, one per module type.

Overloading works here because every parameter type is a distinct module class: MainModule, LookTvDetailModule, BroadcastLiveModule, HomeChildModule, LiveFragmentModule, VipcnFragmentModule, TvLiveModule, GuideModule, LiveChannelModule, DiscoverModule, DetailModule, WebModule, SpecialModule and VoteModule. The module argument alone picks the overload. Dagger does not care about a subcomponent factory method's name, only its return type and module parameters. One edge case is a call like plus(null), which would be ambiguous. Callers always build a module first, so that should not come up. The existing comment still holds: each call returns a new child that sees the parent's bindings but keeps its own scoped instances.

Other pieces have to move with this. The subcomponent interfaces (MainSubcomponent, WebSubcomponent, VoteSubcomponent and the rest) need real @Subcomponent declarations under ActivityScope. LookTvDetailComponent carries an unclear annotation, dagger.k, which should become @Subcomponent(modules = ...). The implementation's view and presenter imports and the repositoryProvider type also need to resolve. A test should pin down that the graph compiles, that each plus overload returns a non-null and distinct instance on each call, and that inject fills in a screen's presenter.